Looking up a visualization dimension record in ValueGridDefinition fails when the formula form is an equal but separately built String rather than the exact instance stored as the record's label. Lookups should match labels by content so that equal strings resolve to the right dimension record.

The lookup loops over mapper.getDimensionRecords() and returns the first record whose label equals in_formulaForm and whose getSubIndex() equals in_dimensionContainerTypeValue. The label check uses ==, and the comment next to it says so: only the same String instance matches. Any caller that builds the formula form afresh, for example by concatenation or parsing, misses the record even though the text is identical. So the fix is to compare labels by content.

I'll use Objects.equals rather than in_formulaForm.equals(...), so a null on either side doesn't throw. Two nulls still match, as they did with ==. The sub-index check stays a plain == on what is probably a primitive. The comment must be rewritten to describe content comparison, and java.util.Objects needs importing. A test should build the formula text as a new String equal to a stored label and confirm that the record is returned. It should also confirm that a matching label with a different sub-index still finds nothing.